Naming in the UI code has drifted, and it makes the screens hard to read and change. The text-label helper's line-spacing argument goes by different names depending on the file: `lineMul` in some places and `spacing` in others. Some local names are misleading too. `sites` holds approved logins, `logins` holds a count, and `msLeft` holds whole seconds, not milliseconds. One-letter names like `a` and `p` hide what they refer to. I want one consistent, descriptive name for each of these so readers aren't misled. No visible behaviour should change.

In the accounts tab, the intro text, the account name and the per-account login count all pass their line-height multiplier to `activity.label` under the name `lineMul`. Elsewhere the same argument goes by other names. The shared `chip` and `hint` helpers use `lineMul`. The approval screen uses `spacing` for its body text and its domain label. `phoneLabel` already passes `lineSpacing`. Three names for one argument means anyone adding a label has to look up which spelling applies. I'll settle on `lineSpacing` because `phoneLabel` already uses it and it says what the value affects. Before touching the call sites I need to check the `label` declaration, and any overloads, so every named argument matches the real parameter.

The accounts tab also has locals whose names don't match what they hold. `sites` is the list of all stored logins filtered to approved ones. It feeds both the count and the "latest" time from its first entry, so `approvedLogins` fits better. Inside each account row, `logins` is the result of `count { it.approved }`, an integer, so I'll call it `loginCount`. The approval screen has the worst case. `msLeft` is computed by dividing the millisecond difference by 1000, so it holds whole seconds, and the comment next to it already talks about seconds. Renaming it to `secondsLeft` removes the mismatch in the `<= 0` check and the minutes/seconds formatting. The `agreed` lambda parameter there is really the refetched request, so `refetched` is clearer. In the event sheet, the constructor parameter `a` becomes `activity` and the parsed start time `p` becomes `start`. `phoneLabel`'s `a` becomes `activity` too.

I'm keeping this to renames and not restructuring anything. The `approved` filter, the `loginCount > 0` guard that shows only the chevron for accounts with no approved logins, and the integer-division countdown all keep their exact logic. Renaming the constructor parameter in `EventSheet` matters beyond the class body, because it is also what gets passed to `Sheet(...)`. Every `a.` reference in the class body has to move with it, or the build will break.

For edge cases, I need to confirm that every positional use of `label` still lines up. The `EventSheet` error label passes the spacing positionally after gravity, so it doesn't depend on the name. Named call sites fail at compile time if I miss one, which makes the compiler a reliable guide. I also have to check other callers across the project for the old argument names. The ellipsized single-line name and the LTR phone run are unaffected.

A test should confirm that nothing observable moved. The accounts list should still show the formatted approved-login count and the latest time, and an account with zero approved logins should show no count. The countdown should still read "2:05" for 125 seconds and "0:09" for 9, and it should switch to the expiry message once the remaining seconds reach zero.